The string-reversal helpers in MiscUtils (reverseString through reverseString5) build the reversed string twice and throw one copy away. That doubles the allocation and work on every call and makes readers wonder what the second call is for. Each helper should reverse once and return that result, with behaviour unchanged.

Each of reverseString, reverseString2, reverseString3, reverseString4 and reverseString5 stores new StringBuilder(str).reverse().toString() in x, then makes the same call again as a bare statement and returns x. A comment in the first one even says the second result is discarded. The repeat has no side effect that matters, since the StringBuilder is local and the String is immutable once built, so deleting it cannot change what the methods return. The same pattern shows up in sibling utility classes, so I'll clean those too.

I'll keep the local x and its return rather than collapsing to a single return expression, so the change stays minimal. I'll drop the now-stale comment about the discarded call. Null input still throws NullPointerException from the first StringBuilder constructor, so the existing comment on that still holds. Tests should pin that the output is the reversed string, including surrogate pairs kept in order, and that null throws.